The air conditioner DAO, and its sibling DAOs, hold their insert adapter through a type with an unclear name, which makes the persistence code hard to follow. It should refer to the clearly named state adapter class, with no change in behaviour.

Today AirConditionerDao declares insertAdapter as T1.p_2 and builds it with the database and index 3. The doc on StateInsertAdapter says it is the same merged deletion/update adapter, "also named T1.p_2". So the DAOs point at the opaque name rather than the descriptive one. I will switch the import, the field type and the constructor call to app.state.StateInsertAdapter. I will keep the index argument exactly as it is, because the index picks the table and the statement. I am not touching upsertAdapter or its trailing 0, since the comment ties that index to BinaryInputDao's 1 and FloorHeatingDao's 2.

This only works if every DAO moves together. BinaryInputDao (4), FloorHeatingDao (5), FreshAirDao (6), LightDao (7), ParameterDao (8), PresenceDao (9), SceneDeviceBinder (10), ShadeDao (11) and SwitchDao (12) all need the same swap. The StateInsertAdapter doc also needs to stop mentioning the old name. I still need to check the remaining callers of the field and confirm that the constructor signature matches. A test should show that each DAO's adapter still writes to its own table with its own statement.